The data-binding Impl classes, including the QR cash due transactions binding, type their bindingComponent parameter as unnamed.BindingComponent. That type does not match what the binding runtime and the generated Binding superclasses expect. These classes should accept the library's androidx.databinding.DataBindingComponent, so they compile against the standard binding API and can be created by the normal inflate and bind paths.

Right now AllQrCashDueTransactionFragmentBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public constructor passes the component to mapBindings, with nine slots, and then chains to the private constructor. The private one hands the component to the superclass along with the views cast from the bindings array. mapBindings and the ViewDataBinding superclass constructor probably take androidx.databinding.DataBindingComponent, so the odd package type is either an incompatible parameter or forces casts that don't belong there. The fix is to import DataBindingComponent and retype both constructors. Adding an adapter or a subclass that bridges the two types would only keep the unclear type alive.

Nothing else in the class changes: slot count, sViewsWithIds mapping and superclass argument order stay as they are. The same swap is needed in every Impl that still imports unnamed.BindingComponent, including the TDS item, document category, doc number, tolls marker, EV insurance, update alert and driver queue bindings, plus any others. The mapper or factory that calls these constructors probably needs a look too. A test should inflate this layout through DataBindingUtil with a null component and check that the amount, balance and container fields are non-null.